Paying a checkout that holds several orders misbehaves in two ways. After a successful balance payment, and when offline payment is chosen, the app asks the server to update each order's payment method on the main thread, which can freeze the screen or crash on newer Android. Worse, only the last order's pay result counts: if an earlier order fails, for example because it was already paid, the user still sees success and moves on. The server calls should run off the main thread, and any failed order should show "付款失败" and not continue as paid.

ModePayment has two places that loop over OrderNumberList and call httpget.getArray on "/api/order/UpdatePayment/…" for each order. One is in the payment-method item click listener, in the branch where OrderNumber is null (a checkout of several orders), which then sends message 11. The other is the handler's case 3, which runs the same loop when msg.obj is "true" or "1" and then sends message 2. Both run on the UI thread, so a slow server blocks the UI and strict-mode network checks could throw.

My fix is to wrap each loop, together with the message it sends at the end, in a new Thread and start it, leaving the early return in the click branch and the "付款失败" toast in case 3's else branch on the UI thread. Sending through handler keeps the follow-up work on the main thread. In case 3, msg1 is built before the branch, so it has to become final for the anonymous thread to use it. I could move the loops into an AsyncTask or reuse the thread that already makes the pay calls. But case 3 arrives on the handler, and the listener has no worker thread to reuse, so a plain Thread matches how the rest of the class already does network work.

The second problem is in the per-order pay loop. Inside it, a message is only built when i equals OrderNumberList.size() - 1, and its obj is the RESULT of that last reply. Any earlier reply is thrown away, so if the first order's payment is refused but the last succeeds, case 3 sees "true", marks every order with the payment method and carries on as if all were paid. I will parse RESULT for every non-null reply. Then I send message 3 when this is the last order or when the result is neither "true" nor "1", and break out of the loop at that point. Stopping at the first failure seems right. Paying the rest would take money for part of a checkout the user is told failed, and case 3 only needs one verdict.

Some edge cases stay as they are. A JSONException is still only printed. If it happens on the last order, no message is sent, just as now. On an earlier order the loop goes on. A null payresult still goes to the existing else branch. The break has to leave the loop over orders. I believe that is the nearest enclosing loop, but I want to check the structure around it.

The background threads read payName, payNameGuid, namelogin and OrderNumberList, which the UI thread sets. In the click branch payName is assigned just before the thread starts. For case 3 they were set before the payment began. I don't see a race worth guarding here, though it is worth a second look.

For tests, the balance-payment test should record which request paths go out on the main looper and expect none. An offline-payment test of a two-order checkout should check both that the offpay extra is passed on and that no request runs on the main thread. A new test should add an unpaid order after one that is already paid, pay by balance, wait for the "付款失败" toast, and confirm that no next activity is started.